The generated host service client protos (this Obsa Lin one and its siblings) still import their bridge types from the `k6` package, whose names give no hint of their role. They also call the handler method `a`, which is just as unclear. The bridge's pipeline types now live in a package with descriptive names and a named handler method. These clients should build against those types, and every action should be dispatched to its handler exactly as it is today.

Right now this client imports `a_2`, `b_2`, `c_2`, `d_2` and `f_2` from `k6`. For each known action (`upload`, `download`, `downloadBlob`, `downloadBlobV2`, `createUploadUrl` and so on), it calls the handler's `a` method with three arguments: the request converted through `argument.toModel(...)`, the callback narrowed through `callback.asTyped(...)`, and `null`. The optional handlers are checked for null first, and a missing one throws `CrossplatformService.CapabilityNotImplemented(action)`. The problem is only in naming and location: the types and the handler method need to point at the `app.pipeline` package, where the handler interface is `Processor` and its method is `process`.

I could rename every use of `a_2`…`f_2` in the file body to `ResultCallback`, `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext`. That would touch every handler field, signature and helper, and it would multiply the churn across all the sibling protos. Instead I import each `app.pipeline` type under its old short name, so declarations stay put and only the `.a(` call sites become `.process(`. I need to confirm that `Processor.process` takes the same three parameters in the same order, with a nullable third one, because every call passes `null` there.

The same import block and call-site rename have to go into the other host service client protos. Some of them never imported `a_2` and referred to the raw `k6.a_2` in their `asTyped` return type. Those need the alias added, and the return type probably becomes `a_2<Model>`. Any remaining call sites elsewhere that still use `.a(` on these handlers still need a look. A test should pin down that each action reaches `process` with the converted request, the typed callback and a null third argument. It should also check that a null optional handler still throws `CapabilityNotImplemented` carrying the action name.